The "view all" screen never logs its screen-view analytics event on a fresh start. The logging sits in a post-create callback that only runs for activities using persistable state, and this screen does not use that mode. The event should fire once on a fresh launch and be skipped when state is restored, so the analytics are complete.

ViewAllActivity overrides the two-argument onPostCreate that takes a Bundle and a PersistableBundle. Android only calls that overload for activities declared with a persistable mode. Its own KDoc admits the log may never run there. So the screen-view event inside it is probably dead. The fix is to override the single-argument onPostCreate(Bundle?), which runs for every activity after onCreate. The existing early return when savedInstanceState is non-null stays as it is, so restored instances still skip the log. Once nothing uses it, the PersistableBundle import goes away. The misleading comment goes too.

DynamicThemesActivity has the same mistake with its first-tab screen view, so I'm fixing it the same way. Any other subclass of LocalizationFragmentActivity still needs a check for that pattern. A test should launch the activity fresh and confirm one screen-view event. It should then recreate the activity with saved state and confirm no second event.